The term suggestion dropdown inflates the platform's built-in two-line dropdown row, so its layout, padding and sizing come from whatever Android version the device runs and can't be tuned by us. Suggestion rows should look the same across devices and be adjustable within the app, while still showing the term and its definition.

Right now getView in TermSuggestionAutoCompleteAdapter inflates android.R.layout.simple_dropdown_item_2line and looks up android.R.id.text1 and android.R.id.text2 for the term and the speech-type-plus-definition text. It reapplies PrimaryTextStyle and SecondaryTextStyle on every call because rows get recycled, but the row container itself still belongs to the framework, and that resource can differ between platform versions and themes. I can't restyle it without owning the layout.

I'll inflate an app-level R.layout.simple_dropdown_item_2line and find R.id.text1 and R.id.text2 instead. Keeping the same names keeps the adapter logic unchanged. Building the row in code would go against the inflate-and-recycle pattern already used here. The project needs that layout file with two TextViews carrying those ids, which still needs a look. The setTextAppearance calls stay. A null definitionSuggestion must still be fine in text2. A test should check that both views resolve on fresh and recycled rows.